BaseActivity, which hosts the editing fragments, does not read or build cleanly against the libraries the rest of the app now uses. Its parent class and every fragment-manager call go through short names whose meaning is unclear. It also opens an image picker from an outside package that the app no longer relies on. I want it to extend the standard AndroidX activity, use the normal fragment APIs, and open the app's own gallery screen. Fragments also need a way to ask the host activity to show an ad. Routing of back, done, exit and save must behave as before.

BaseActivity extends androidx.appcompat.app.c_2 and does all of its fragment work through calls named v(), h0(), l(), p(), s(), r(), g(), i(), j(), k0() and Fragment.a0(). From how they are used, v() is probably the support fragment manager, h0 a lookup by tag, l() the start of a transaction, s custom animations, r a replace, g an add-to-back-stack, and k0 the "is added" check. The names themselves say none of this, and the other files that move with this one are switching to real library types: ConsentManager, PromoAd, FormError, Glide RequestOptions, the flying-sticker classes. So this class should speak the same API. I am moving the parent to AppCompatActivity and writing each call by its proper name: getSupportFragmentManager, findFragmentByTag, beginTransaction, setCustomAnimations, replace, addToBackStack, remove, Fragment.instantiate and isAdded.

The three replace methods share one structure. Each looks up any fragment already tagged with the target class name and removes it. Each then instantiates the new fragment and replaces R.id.content_main with it under that same tag. Only when currentFragmentName is non-null does it push a back-stack entry named after the current fragment. I am keeping that structure exactly, including the duplicated chains. The comment already warns that the two branches differ only in the back-stack step, and folding them together is not the point of this work. The remove step finishes with commit(), and the replace chains finish with commitAllowingStateLoss(). A replace triggered after onSaveInstanceState, for example from an activity result, should not crash. Losing a transition in that rare case is better than a crash. The remove is queued before the replace, so the old instance still goes first.

The done handler and the exit and save dialogs resolve fragments by class-name tag and act on the first match. I am rewriting these lookups one for one and changing the order of nothing. In the done handler, the filter fragment is still handled on its own before the chain. Grid and magazine are still taken without the isAdded() check, while the other fragments need it. Drip and spiral still hide stop_all_actions before they notify. The exit dialog still checks grid, mag, drip and spiral in that order and dismisses itself whatever happens. The comments that mention k0() need to say isAdded() so they stay true.

The gallery picker now opens GalleryActivity in place of the external GalleryNew. It keeps the same "mode" value of 2 and the same "max" extra, and still calls startActivityForResult with the caller's request code. MainActivity is making the same import switch. I still need to check that GalleryActivity reads those two extras and returns its results in the format the onActivityResult handlers expect.

Fragments need to trigger an interstitial or similar ad through their host. I am adding a small public method on BaseActivity that passes the request to mediaHelper. That way fragments call the activity and not the helper directly. I still need to confirm that mediaHelper is set up before any fragment can call it, and I should look at which fragments are meant to use the new method.

For tests, I want to pin down four things. First, replacing with a tag that is already present leaves exactly one fragment with that tag in content_main. Second, a back-stack entry named after currentFragmentName exists only when that name is non-null. Third, pressing done with several fragments present picks the one the fixed order says it should. Fourth, the picker intent targets GalleryActivity and carries mode 2 and the requested max. A replace issued after state is saved should also not throw.